LastMessageAdapter is harder to read than it should be. Its constructor parameters carry terse or misleading names (`v`, `context`), `getItemId` has a redundant cast, and `getView` looks up the same list item twice. Tidy these without changing behaviour, matching the cleanup going on in neighbouring adapters and tasks.

The constructor takes `WeShopMessageLastListView v` and `BaseActivity context`. It passes `context` to the super constructor and to `LayoutInflater.from`, and stores both in fields. The name `context` hides that the argument is really the `BaseActivity` kept in `activity`, and `v` says nothing. I'll rename the parameters to `view` and `activity` so they match the fields. That means assigning through `this.` to avoid shadowing. `getItemId` casts `position` to long explicitly, which widening already does. In `getView`, `item` is already cast from `this.items.get(position)`, yet the id check repeats the lookup and the cast. Using `item.id` there is equivalent, because nothing changes `items` between the two reads.

Every change is a rename or a removal of redundancy, so behaviour stays the same. The other classes getting the same treatment, such as ShopHomeAdapter and ShopHomeLoadTask, need no coordination because no signature types change. A test should confirm that `getItemId` still returns the position and that rows with id 0 versus nonzero id still take the same branch.